The note database base class, and the code around it, routes its null checks and lateinit-access failures through a local helper package, jvminternal.NullChecks. The rest of the app uses differently named or unclear helpers for the same job. These calls should go to the standard Kotlin runtime intrinsics instead, so the code reads consistently, matches what the Kotlin toolchain expects, and needs no private copy of runtime behaviour. The checks, their names and their messages must stay exactly as they are.

Today NoteDatabase imports jvminternal.NullChecks and uses it in five places. The constructor validates the result of Collections.synchronizedMap with checkExpressionNotNull. getAutoMigrations and query validate their parameters with checkParameterNotNull. getOpenHelper and the query-executor path call throwUninitialized when internalOpenHelper or internalQueryExecutor is still null. Each of these maps one-to-one onto a Kotlin runtime method: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. So I swap the import and rename the calls. I keep every message string, such as "synchronizedMap(mutableMapOf())", "autoMigrationSpecs", "query", "internalOpenHelper" and "internalQueryExecutor", unchanged, because those strings are what shows up in exceptions.

I keep the `throw null;` after each throw call. Intrinsics.throwUninitializedPropertyAccessException is a void method as far as javac knows, so the flow analysis still needs the explicit throw to see that the method never returns normally. I don't consider wrapping or aliasing the old helper. The point is to depend on the real runtime, not to keep a second layer. Behaviour otherwise stays the same: the transaction check in query and the return of NoElementsList.INSTANCE from getAutoMigrations are untouched.

The same migration has to happen across the project. MainActivity also moves KClassLookup.lookup to Reflection.getOrCreateKotlinClass. NoteDatabase_Impl, NoteDao, NoteUiModel and several Compose lambdas change as well, where the unclear c3.i_2 helpers f, e and a become checkNotNullParameter, checkNotNullExpressionValue and areEqual. After that, jvminternal probably has no callers left, but that still needs a look. A test should pin down three things: query(null, …) throws with the parameter name "query", getOpenHelper before initialization throws an UninitializedPropertyAccessException naming "internalOpenHelper", and construction succeeds.